The four-photo collage screen has several robustness gaps. Picking a photo for slots 2, 3 or 4 crashes if the picker returns success with no data. If the screen is recreated, for example after rotation, while the user is in the image editor, the edited image goes to no slot. Dropping content dragged from another app onto a slot crashes. After two slots are swapped by drag and drop, a recreated screen brings back the old arrangement, and later taps may edit the wrong image. Every slot should hold the image the user expects through all of these cases.

Today `onActivityResult` handles `RESULT_LOAD_IMAGE2`, `RESULT_LOAD_IMAGE3` and `RESULT_LOAD_IMAGE4` on `RESULT_OK` alone and then calls `data.getData()` at once. A picker that reports success with a null intent therefore throws. I'll add a `null != data` guard to each of these three branches. The first slot's branch probably needs a look to confirm it already guards the same way. With no data the result should simply fall through and leave the slot alone.

The `REQUEST_CHANGE` branch sends the result to whichever of `btn1`..`btn4` is raised first. Those flags live in fields on the fragment. When the fragment is rebuilt while the editor is open, all four come back false and the result is dropped without a sign. `ImageEditingActivity.ImgID` is static and the pick branches set it to the slot number, so it survives the rebuild and still names the slot that was tapped. I could save the flags through instance state. But this class already keeps its slot state in the static fields of `ImageEditingActivity`, and going the other way would mix two ways of keeping state. So when all four flags are false, I'll set each flag from whether `ImgID` equals its number. Only one flag can match. If `ImgID` holds some other value, all flags stay false and nothing happens, which is no worse than today. The fallback runs only when no flag is raised, so normal routing does not change.

In `ACTION_DROP` the code casts `event.getLocalState()` to `PassObject` and reads `passObj.view`. A drag that starts in another app has no local state, so the drop throws a NullPointerException. I'll break out of the switch when the local state is null and say in the comment why. Handling the foreign content would be a feature, not a fix.

The swap itself only trades drawables and tags between the two views. The static `editimage`, `editimage2`, `editimage3` and `editimage4` URIs, which a recreated fragment probably restores from, keep their old values. I'll add a small helper that copies a view's tag into the static URI for its slot, matched by identity against `iv_Image1`..`iv_Image4`, and call it for both the target and the dragged view. It relies on the tag being non-null, but the swap already calls `v.getTag().toString()`, so that assumption is new only for the dragged view's tag, which `v` takes over. The per-slot `selectedImage*` values and the `btn*click` flags also still describe the arrangement before the swap. Tap handling probably prefers them to the tag, so a tap after a swap could edit the image that used to be there. I'll clear all four click flags and set all four selected URIs to null. Every slot then goes by its tag on the next tap, the same state a rebuilt fragment is in.

Clearing all four resets even the slots that were not part of the swap. That is harmless, because their tags were not touched and still describe what they show.

Tests should cover these cases. A `RESULT_OK` with null data for slots 2 to 4 must not crash and must leave the slot unchanged. A `REQUEST_CHANGE` result arriving with all flags cleared and `ImgID` set to 3 must land in slot 3 only. A drop with null local state must change neither view. After slots 1 and 4 are swapped, `editimage` and `editimage4` must hold the swapped URIs, and a later tap must work from the new tags.